ChatMemberAdapter, and several other Java classes in the app, still carry hand-written Kotlin `@Metadata` annotations. These hold long encoded strings and name lists that do not match the Java source beside them. For example, they refer to types and members by names the class does not use, and they pin a module name and metadata version.

This is misleading to readers. It may also confuse Kotlin callers or tools that trust the annotation over the actual class shape.

The classes should present themselves as the plain Java they are, with no stale metadata. Runtime behaviour must not change.

Today ChatMemberAdapter is annotated at class level with `@Metadata(bv = {1, 0, 3}, ..., k = 1, mv = {1, 4, 2})`. Its nested MemberViewHolder carries a second one. Both hold an encoded `d1` string, which I am not going to read, and a `d2` array of descriptors. Even at a glance, the `d2` entries don't line up with this source. They name the holder as something like `n1$a` and list short member names such as `q`, `p`, `r` and `m`. The Java class uses `MemberViewHolder`, `items`, `selectedGroup` and so on. The array also ends with a fixed string, `mtalk-v4.14.1c155_nctLiveRelease`, that has nothing to do with how the code is built now.

The problem is that `kotlin.Metadata` is not decoration. The Kotlin compiler and reflection read it from class files to decide how a class looks from Kotlin. If it is present and disagrees with the real bytecode, Kotlin callers could probably resolve members oddly, or tooling could report confusing signatures. At best it is dead weight that every reader has to scroll past and wonder about.

One option is to regenerate or hand-correct the metadata so it matches. I'm rejecting that. The data is an encoded format meant to be produced by the Kotlin compiler, not maintained by hand. Any later edit to the Java class would make it stale again. Since these classes are written and compiled as Java, the honest state is no Kotlin metadata at all, so Kotlin treats them as ordinary Java classes. So I'm removing both annotations and the `kotlin.Metadata` import.

I have to be careful to touch only that. `kotlin.jvm.internal.Intrinsics` is still imported and is probably used for null checks elsewhere in the file, so it stays. The `@NotNull`/`@Nullable` annotations from JetBrains stay too. They are real nullability hints that Kotlin callers do use, unlike the metadata. The class signature, the `items` list, `selectedGroup`, and the MemberViewHolder constructor taking a `@Nullable View` all remain as they are. The nested class needs the same treatment as the outer one. Leaving the inner annotation behind would keep half the problem.

This is not a one-file job. The same pattern appears in other classes and needs the same treatment:
- a data-access class that also imports `DefaultConstructorMarker`;
- `PreviousChatViewModel` and its nested class holding `PAGE_MAX_SIZE` and `TAG`;
- `LimeGroupThumbKt`, whose annotation has `k = 2`, the file-facade kind.

For `LimeGroupThumbKt` in particular, any Kotlin caller that relied on it looking like a top-level Kotlin function file needs a look. Once the annotation is gone, the static `bindThumbs` will probably be seen as an ordinary Java static method on `LimeGroupThumbKt`. I should also search the project for any remaining `kotlin.Metadata` imports so the cleanup is consistent.

For verification, the main thing to pin down is that nothing observable changes. The module should compile, and the adapter should still bind members and report item counts as before. Any Kotlin code that constructs `ChatMemberAdapter` or references `ChatMemberAdapter.MemberViewHolder` should still compile against the Java signatures. A small build-time or reflection check could assert that these classes no longer carry the `kotlin.Metadata` annotation, so a future copy-paste doesn't bring it back.